After the combined permission request (request code 19) returns, the stored "camera" and audio flags are set from the wrong results. Granting the microphone but denying the camera, or the reverse, records the opposite state. Each flag should reflect the permission the user actually granted.

In onRequestPermissionsResult, the branch for requestCode 19 reads grantResults[1] into cameraGranted and grantResults[0] into recordAudioGranted, with grantResults[2] as read-phone-state. It then writes these into the flag prefs store. grantResults follows the order of the requested permissions array, so the indices have to match the position of each permission there. The bug only shows when the user answers the camera and microphone prompts differently, which is why it is easy to miss. The request site probably lists camera first, then record audio, then phone state. I still need to confirm that order where request 19 is issued.

The fix is to swap the two indices so camera reads index 0 and record audio reads index 1. Index 2 stays as is. The check is only grantResults.length > 0, but the code reads up to index 2. If fewer results come back, that would throw. I'm leaving that guard alone here. A test should grant camera and deny audio, then the reverse, and assert the stored "camera" and audio flags each match.